The login-related test class covers signing in, binding a phone and logging out, but two user journeys have no automated coverage. The first is the post-registration profile flow, where a new user picks sex, age, height and weight across four pages. The second is how the launcher screen behaves once a user has chosen to stay logged in, and again after they log out from settings. Regressions in either flow would reach users unnoticed. Tests are wanted that drive both flows end to end against the stub server. They should check that the profile values are stored on the server, and that the launcher sends users to the right screen before and after logout.

The test class already has helpers for the basics. It can type into fields, click views, read the next started activity with next(activity), and wait on a condition with waitFor. It also seeds users through SPUtil1 and checks records on the StubServer. What it cannot do yet is reach into the four-page ViewPager used by AddUserInfoActivity, or follow SplashActivity to wherever it decides to go next. Those two gaps are why the profile flow and the saved-login launch flow have no tests.

The profile test begins by saving an id and a token through SPUtil1, so the activity has a user to update. It then steps through the pages. On the first page it clicks the add_sex_1 option and then action_next. On the age page it accepts the default. On the height and weight pages it sets the WheelView to 165 and then 60. The last action_next button should read "完成", which is worth asserting because the button text is how the user knows this step finishes. After that click the save runs on a worker thread, so I wait for the activity to be finishing. Then I check the "修改成功" toast and look up user 901 in StubServer.records("users"). I compare sex, age, height and weight as one joined string, "1/25/165/60", so a single mismatch shows every field at once. The 25 is only what I expect the age page to default to, and I still need to check it against the age page.

Finding a page inside a ViewPager is awkward. Child order does not follow adapter position, and offscreen pages stay attached. Relying on getChildAt(position) would be fragile. My page helper first idles the main looper so that paging settles. It then asserts that getCurrentItem equals the expected position, which pins down that the pager really moved. After that it finds the child by its add_title text: "你的年龄", "你的身高" or "你的体重". The sex page is the one whose add_title lookup returns null. That relies on the sex layout probably having no view with that id, so it needs a quick check in the layout. If no child matches, the helper throws a clear AssertionError instead of returning the wrong view.

For the launcher, SplashActivity asks for an ad on a worker thread before it starts the next screen. So a splash helper builds the activity and waits until getNextStartedActivity returns something non-null. The test calls SplashActivity.saveSplashStatus first, so the first-launch path is skipped. It then logs in with the login_checkbox ticked and confirms MainActivity starts. At that point the launcher should lead to AdvertisementActivity.

After a logout from SettingActivity, several things should hold together. The next activity is LoginActivity2, taken from the application shadow because logout may start it from the application. The settings screen is finishing. The token in SPUtil1 is an empty string. Running splash again should now lead to LoginActivity2 instead of the ad. That last check is the important one: a stale "remember me" flag surviving logout is exactly the regression this test should catch.

None of this touches production code. It only needs new imports in the test: Looper, Button, TextView, the activities involved, ViewPager, WheelView and Gson's parser types. I want to keep the waits bounded through the existing waitFor. That way a flow that hangs fails the test instead of stalling the whole suite.